When the on-screen pointer controls are up, the pointer is always drawn above the player's own character. In the targeting mode (mode 8) it should sit above the currently selected target, when there is one, so the player can see what they are aiming at. The buff count readout beside "AUTO" also needs to keep working after a field rename on the hero data.

In paintTargets, when Controls.visible is set and World.focusIndex is not negative, Controls.paint always gets World.session's x and y minus its height. So in mode 8, which targets something else, the pointer stays over the player and gives no sign of what is selected. I plan to pick a single Actor first: World.target when Controls.mode is 8 and World.target is not null, and World.session in every other case. Then I compute the position from that actor's x, y and height. A null target in mode 8 falls back to the session actor, so nothing is dereferenced. Every other mode behaves as before.

Separately, Hero.dropIds is being renamed to extraIds in other files. The buff readout uses it both for the null check and for the "+" length text, so both references have to change. A test should check where the pointer lands in mode 8 with and without a target, and in some other mode.